The Robolectric rig that boots the classroom module cannot yet carry tests that exercise Retrofit callbacks which touch views, notifications or other main-thread state. On the JVM, Retrofit delivers its callbacks on OkHttp's worker threads, whereas on a device they arrive on the main thread. New tests need the device behaviour: one runs the notification poll and checks the survey notification, and one submits a class survey. Each test also leaves process-wide state behind, such as the patched Retrofit platform and the connectivity monitor registered against that test's app, and this leaks into later tests. The rig should act like a device for its duration and clean up afterwards.

Right now the rig's constructor calls Router.lazyInit, registers the language and translator services with ServiceLoader, and then starts the module. Nothing touches Retrofit, so Retrofit picks its platform the way it always does when running on the JVM. That means the Java platform, whose callback executor runs on OkHttp's threads. Code in the module that updates UI or posts notifications from a Retrofit callback therefore runs off the Robolectric main looper. Tests that wait on the main thread, such as the survey submission and notification tests that use runUntil, would see races or nothing happening at all.

Retrofit caches its choice in a static final field, PLATFORM, on retrofit2.Platform. Plain reflection cannot reliably write a static final field on recent JDKs, so I plan to go through sun.misc.Unsafe. I get the field's static base and offset and put a fresh retrofit2.Platform$Android instance there, built through its private no-arg constructor. I keep whatever was there before so I can put it back later. I could instead give every Retrofit builder in the module a callbackExecutor, but those builders are production code and I don't want tests to change them. Swapping the platform keeps the production wiring as it is.

The swap has to happen first in the constructor, before Router.lazyInit or any service builds a Retrofit instance, because the platform is read when a Retrofit is built. I'm assuming the Android platform's main-thread executor posts to the looper, which Robolectric then drives. That still needs a check against the Retrofit version the project uses.

Cleanup goes in a new close() method. It restores the saved platform, with one guard: if the saved object's class name already ends in $Android, a previous rig never closed, and I shouldn't "restore" to Android. The same method clears AndroidConnectivityService's static instance field. The startup service registered that monitor against this test's Application, and the next test gets a new app. close() is public because tests call it from @After.

The new NotificationWorkerTest and SurveyActivityTest both call rig.close() in @After. Together they test the behaviour: the poll worker's result ends up as a notification whose intent opens SurveyActivity with the class id and teacher name, and the survey JSON reaches the fake backend. If the platform swap didn't work, these would hang in runUntil. If close() were broken, tests running after them in the same JVM would probably start failing.